The home tests start IndexActivity through Robolectric and never destroy it. Those activities probably stay registered with EventBus, so events posted in later tests reach leftover activities and can make results depend on test order. Each test should clean up whatever activities it opened.

At present HomeScreens.launch builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. IndexActivityTest also calls Robolectric.buildActivity itself for the jump case. Without the controller, a test cannot pause, stop and destroy the activity. Whatever the activity subscribed to EventBus probably stays subscribed into the next test. I want one opening path that keeps each controller in a static list, plus a close-all step that runs pause, stop and destroy on each entry and then clears the list. Calling finish on the activity would not be enough. Robolectric only moves through the lifecycle when the controller drives it.

In this focus-tab test class, setUp only starts the backend, and the tab is opened through the shared launcher. So all it needs is an @After that calls HomeScreens.closeAll. HomePickFragmentTest and IndexActivityTest need the same teardown. IndexActivityTest's direct buildActivity call should switch to the shared opener, or its activity would be missed. A test should check that, after teardown, activities from an earlier test no longer receive posted events.